The settings store names its accessors misleadingly. getCountry actually holds the whole saved continent/country/city selection, and getCity returns a cached forecast text. That confuses anyone reading the store, the error form or the tests. The names should describe what is actually stored.

SettingsStore keeps record 1 as the full selection string, "Europe=Europe#Germany=DE#Berlin=Berlin". Records 2 and 7 hold forecast text in Celsius and Fahrenheit, and getCity picks one of them by gradus. The tests in this ExitTest reveal the mismatch. They assert that getCountry equals the whole location path and that getCity is empty after exit. LocationTest even compares getCity to the substring after "#Forecast=". I'll rename the record constants to locationRecord, celsiusRecord and fahrenheitRecord. The accessors become getLocation, setLocation, isLocationEmpty, getForecast and setForecastByType. Keeping the record ids 1, 2 and 7 unchanged keeps existing stored data readable.

The private readLong2 has no sibling called readLong among the lines I'm changing, so I'll make it readLong. First I'll confirm the name isn't already taken in the class. All callers need updating: Weather's language reset and showNextScreen, ErrorForm's OK condition, and the exit, language and location tests. Behaviour shouldn't change. The tests should still show the location string persisting after Back and both values cleared after Exit.